The view binding classes, starting with SpecificationseditItemItemBinding, get their layout and view ids from app.res.IdRes and app.res.LayoutRes instead of the app's own generated R class. They should use com.zgfenghuang.app.R, so the bindings follow the application's real resource ids.

Right now SpecificationseditItemItemBinding inflates LayoutRes.specificationsedit_item_item, unattached to the parent, and then adds the root when attachToParent is set. In bind it looks up editEditText through IdRes.editEditText and breaks out of the missingId block when that view is null. I want these ids to come from the app's R class, and the same holds across the sibling bindings: RetreathistoryimgItemBinding, RegionchildBinding, RegiongroupBinding, BusinessItemBinding, the rte toolbar bindings and more. So I am making the same mechanical swap in each file, from LayoutRes.x to R.layout.x and from IdRes.y to R.id.y.

The control flow stays as it is. That covers the labelled break, the unattached inflation and the null check. Names have to match exactly, for example chip_pacemaker and spinner_name, and also doc comments that mention IdRes. I should check whether anything else still imports app.res.IdRes or LayoutRes. A test should inflate the item layout, confirm editEditText is bound, and confirm that a root without that id fails and names the missing view.